Scheduling an event through the TaskRunnable scheduling path (kind 16) never reports its outcome. The constructor that builds this path accepts a ScheduleCallback and then discards it. An event for an unregistered transport backend is only logged, and the exception built for it is thrown away. Other failures, such as a backend that is not a DecoratingBackend, are also only logged. Callers cannot tell success from failure. The callback should hear when the decorated event has been handed to the executor, and it should receive the error when scheduling fails.

At the moment, the kind-16 constructor takes a ScheduleCallback but never stores it. In run(), the kind-16 branch looks up the backend by name in scheduler.registry. If there is none, it logs a warning and creates an IllegalArgumentException that it neither throws nor uses, then returns. If a backend is found, it casts it to DecoratingBackend, decorates the event on this thread, wraps the result in ScheduledTask kind 6 and passes it to the MainThreadExecutor. Any exception, including a failed cast, is caught and only logged. No path tells the caller what happened.

I will keep the callback in a private field set by that constructor, which is the only constructor that takes the callback. In run(), each of the three exits will report once. The unregistered-backend path will pass the IllegalArgumentException it already builds. After execute(), the success path will call onSchedule(null). The catch block will pass along the caught exception. I prefer reporting through the callback to throwing, because run() executes on some other thread, and a thrown exception would never reach the caller. Reporting null right after execute() means "handed off", not "stored". The stored event only shows up once the main looper runs the ScheduledTask.

One edge case: a null callback would now cause a NullPointerException. On the success path that exception would be caught, and onSchedule would then be called on the same null inside the catch block, so it escapes run(). Callers that pass null, such as the existing LibraryTasksTest, have to supply a no-op lambda instead. Other call sites of this constructor probably need the same check. A test should show that a registered backend gets a null report, that an unknown backend gets a non-null error while nothing is stored, and that the main-looper delivery still happens.